On first run, when no user list has been saved yet, the user button list comes up completely empty. It should behave like an empty saved list and still show the special buttons, so a new user sees them from the start instead of a blank screen.

In UsrBtnAdapter, when the "AoAoUserList" attribute is null or empty, jsonStr falls back to "{}". That is a JSON object, not an array, so new JSONArray("{}") throws. The catch then skips setUserJsonList entirely, and usrList stays empty. The existing comment already says this. The result is that a fresh install gets no entries at all, including the special buttons that setUserJsonList probably appends even when the input list is empty.

The fix is to use "[]" as the fallback, so an empty array goes through the normal setUserJsonList path. I prefer this to special-casing the empty state in the catch block: it keeps one code path, and the catch is left for data that really is corrupt.

One thing still needs a look. The comment above says a null orderStr can make setUserJsonList throw unless every user has a null HuanXin id. With an empty array no user is visited, so that check should pass, but I should confirm it. A test should start with no saved list and check that the adapter still holds the special buttons.